The comments above the search bar's input style are misleading. They name a style type that isn't the one used and describe the arguments as "sides," which implies four paddings. They should say what each value actually sets, so nobody misreads the layout when they adjust it.

The code builds `inputStyle` with `InputStyle.CustomTextFieldStyle`, passing `48.dp` first and then `extraPaddingVertical`, which is `0.dp`, followed by the text and placeholder styles. The comment on `extraPaddingVertical` calls these "the three zero sides of InputStyle.Custom", which names the wrong type. The next comment reads "48.dp on the first side, zero on the other three", which suggests four paddings. As I read the constructor's parameters, the first value is a maximum height, not a padding. The three zero values are the top, bottom and start paddings.

I'm only rewording the two comments. They should name the style generically, call 48.dp the maximum height, and list the three zero paddings explicitly. I'm keeping the note that the shared value moves all three together, because that coupling is real. No behaviour changes, so no values change and no test is needed. The only thing to check is that the comment matches the constructor's parameter order.